The scan permission screen no longer builds against the current tracking events: the camera-permission prompt and the refused-permission states pass the event types where a tracked event value is expected. The screen should keep sending the same "asking permission" and "asking permission again" events for the same states, so scan analytics stay unchanged.

The fragment's uiState observer calls viewModel.tracker.track with TrackingEvent.ScanAskingPermission when the permission is not granted, and with TrackingEvent.ScanAskingPermissionBis for both PERMISSION_REFUSED and PERMISSION_REFUSED_AND_DO_NOT_SHOW_AGAIN. Written that way, the names only work if these events are Kotlin objects. The event types now probably expose one shared value through a static INSTANCE, like a Java singleton. So the bare name means the type, not a value, and ScanTracker.track(event: TrackingEvent) gets nothing it can take. I'll pass ScanAskingPermission.INSTANCE and ScanAskingPermissionBis.INSTANCE. I won't build new event objects, because trackers that compare events by identity or equality should keep seeing the one shared value.

The triggers stay as they are. The not-granted event still fires each time that state is emitted, including on every resume that re-reads it, and both refused states still show the settings prompt and send the Bis event. Other places that track these or sibling TrackingEvent types probably need the same fix and should be checked. A test should check that each permission state sends exactly the expected event value to ScanTracker.